Code across the app that loads plain URL images into an ImageView goes through several different ImageLoader entry points, such as display, loadImage, load, displayImage and loadShapeImage. These all do the same basic job but are named inconsistently. Simple image loads should go through one consistent entry point, so callers behave uniformly and the loader's surface is easier to maintain.

In this snapshot details screen, the user avatar and the two official-label images load through ImageLoader.getInstance().display(context, url, view). The first official label fills ivNickNameTag. The second fills ivHeaderMark, but only when the first is not blank and the array has at least two entries. Elsewhere, plain loads use loadImage, load, displayImage or loadShapeImage with the same (context, url, ImageView) shape. I'm settling on a single method, loadSimple, for plain fetch-and-show loads, and moving every such call site to it. That includes this file's three calls.

Only the method name changes. The arguments, the official[0] blank check, the length ≥ 2 condition and the visibility toggles stay as they are. loadShapeImage probably applied some shaping, so the HotCity call site needs a look to confirm civHotCity gets its shape another way. The old methods may still have other callers, and that needs checking before anything is removed. A test should pin that the avatar and both label images still load and that the visibility rules still hold.